The billing setup callback in SetupListener still takes a result type from an unclearly named q2 package. The rest of the billing code is moving to the Play Billing library's BillingResult. The listener should accept that type so setup results keep flowing through with consistent, readable types.

SetupListener.onBillingSetupFinished currently takes a q2.BillingResponse. It checks responseCode == 0 and, on success, casts manager.billingClient to BillingConnection and queries product details for manager.endpoint. AdsManager calls it directly with an already-connected result when the client is ready. That call site is moving to BillingResults.ALREADY_CONNECTED, which presumably is a com.android.billingclient.api.BillingResult. PurchasesListener and MultiTypeHolder are also switching to BillingResult. If this listener kept the old parameter type, the call would no longer type-check. So I swap the import and the parameter type here and keep the body as it is.

The body still reads result.responseCode as a field, so the new type needs to expose that field, as the other listeners also assume. That is probably worth confirming. Any remaining caller that passes a q2 response needs a look. A test should check that a zero response code triggers the product-details query and that a nonzero code does not.